When a picture is first loaded as a small thumbnail with a target width and height, and then the same path is shown at full size, the full view gets the shrunken thumbnail. A sized request should not stand in for the unscaled picture.

In the two places where BitmapManager stores a freshly decoded bitmap for a request with nonzero mWidth and mHeight, it checks or reads the memory cache under url plus width plus height. It then stores the scaled result in mMemoryCache and mDiskCache under the bare url. A later unsized request for the same url is looked up under the bare url, so it hits the thumbnail. The sized key itself is never filled, so repeated sized requests probably never hit the cache either.

The fix is to store sized results under the same composite key (url+mWidth+mHeight) that the lookup already uses, in both the memory cache and the disk cache, and in both branches. The unsized branches keep storing under the bare url. Making the sized reads match the bare url instead would not help, because that is exactly what mixes up the sizes. I should still check that the disk cache lookup for sized requests also uses the composite key. Plain concatenation can collide, for example width 1 and height 23 against width 12 and height 3. I accept that for now.

A test should first display a 64×48 file as 8×8, then display it unsized. It then checks that the shown bitmap, unwrapped from a TransitionDrawable if needed, is 64 pixels wide.